The tablet main screen is full of casts and array wrappers that the compiler does not need, and they clutter the code and trigger IDE warnings. Worse, the list adapters get their colours and strings by casting their context to an Activity, so building one with any other kind of Context fails at runtime. I want this screen to read cleanly, to accept any Context for resource lookups, and to behave exactly as it does now. The phone activity, the article screen and the database helper need the same cleanup.

Two adapter constructors in MainActivityTablet fetch their colours and strings the same way. One caches a placeholder bitmap, the other inflates the "load more" row. Both get their Resources by writing ((Activity) context).getResources(). getResources is defined on Context, so the cast adds nothing. The only thing it can do is throw a ClassCastException when the adapter is built with a Context that is not an Activity, such as an application context. Today every caller probably passes the activity, so nothing breaks, but the constraint is hidden and easy to trip over. I'm calling context.getResources() directly. The database helper's loadSqlFile has the same pattern, with a comment admitting the cast throws for non-Activity contexts, and it gets the same fix.

In the result handler, each of the four append branches (news, team news, league news, folder) copies the current DataManager list into a new ArrayList and then calls list.addAll((ArrayList<News>) result). ArrayList.addAll takes any Collection of News or a subtype. If result is already typed that way, and it must be for the uncast call to compile, the downcast is pure noise. It could also fail if result were ever a List that is not an ArrayList. I'm passing result straight through. The copied list is still a fresh ArrayList, and the setter still receives it, so the append semantics stay the same. The replace branches in the phone activity still cast result when handing it to the setters. I'm not touching those here. Whether they can go too depends on the setter signatures and still needs a look.

The favourite toggles, in the player detail view and in the generic team/league star handler, call new AddInFavoriteAsyncTask(requestHandler, 2).execute(new String[] { url }). AsyncTask.execute is varargs, so execute(url) builds the same one-element array. The task's doInBackground receives exactly the same parameter, so it stays the same. The same rewrite goes into the phone activity's star handler.

The article screen looks up callbacks reflectively with getMethod("onAsyncPostExecute", new Class[] { List.class }). getMethod is also varargs, so passing List.class alone resolves the same method. The comment there says the callbacks are found by name, so I leave the method names and parameter types as they are and only drop the array wrapper. The phone activity also casts the result of currentNewsAdapter.getItems().get(i) to News. If getItems returns a list of News, and it must for the bare assignment to compile, that cast goes as well.

I considered a broader refactor, such as giving the adapters a Resources parameter or tightening the DataManager setters to accept List. That changes signatures across several classes for no behavioural gain, so I'm keeping this strictly to things the compiler already proves redundant. Every change here should compile to equivalent bytecode, except the Activity and ArrayList casts, which lose only their failure mode. Once Activity is no longer referenced in the database helper, its import goes too.

For testing, constructing each adapter with a plain non-Activity Context should now succeed and pick up the same colour values and headline string. An append through each of the four branches should yield the old items followed by the new ones, in order. Toggling a favourite should hand the task a single URL argument, with the star image updating as before. The reflective lookup on the article screen should still find onAsyncPostExecute taking a List.